MainActivity exposes its tab navigation manager under the name `fragmentManager_2`. The name says nothing about what the object does, and the `_2` suffix is confusing next to the platform's own fragment manager. It should have a descriptive name that every caller uses consistently, so the navigation code is easier to read and maintain.

`fragmentManager_2` is a lazily created instance of the app's own `FragmentManager` class, bound to MainActivity. It handles tab switching, back navigation, side-menu selection, push-driven transitions and the other-tab container depth. The `_2` suffix was probably added to avoid a clash with the activity's inherited fragment manager accessor. That leaves a meaningless name. I'll rename it to `tabFragmentManager` because it manages the tab controllers. I'm keeping it as a property on MainActivity rather than moving it, since many callers already reach it through the activity.

This is a rename only, so every reference has to change together. That covers MainActivity itself, the news fragments, the side-menu listeners, `InitViewNewsListener`, the banner adapter, the calendar view model, `FragmentManager`'s own push handling and this view model's `dismissAndReturn`. The KDoc here names the property, so it changes too. `dismissAndReturn` has to behave exactly as before. With status 1, codes 1000 and 1001 go back, and other codes follow their own branches or do nothing. Any other status goes back. The main check is that the project compiles with no leftover references. A test for `dismissAndReturn` should pin down that routing.